The single-instance handoff only works reliably on Windows. On Linux and macOS, a second start of the program does not find the running one. It opens its own window instead of handing its files to the first instance. The handoff endpoint also accepts connections from any network interface and advertises the machine's network address, but only this machine should be able to reach it. When a forwarded request does arrive, carrying it out on the JavaFX thread can fail. The goal is one running instance per settings folder on every platform, reachable locally only.

In createLauncher, the code deletes scenebuilder.lock whenever the file exists, then opens it with a RandomAccessFile and takes a FileChannel lock. The comment assumes the delete fails while another process holds the file open. That is true on Windows. On Unix, unlinking an open file succeeds, so the second process removes the live lock's file, creates a fresh one, locks it without contention, and believes it is the first instance. I will delete the file only when Utils.IS_WINDOWS is true. Elsewhere I keep the file as it is, because the operating system releases the lock when the holding process ends, so a stale file is harmless. The comment needs rewording to explain this split.

The JMX connector server is created from "service:jmx:rmi:///" with only an authenticator in the environment. By default RMI binds every interface and embeds the host's address in the stub. I will pass an RMIServerSocketFactory through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE that binds a ServerSocket to InetAddress.getLoopbackAddress(). I will also set java.rmi.server.hostname to that address so the stub names loopback too. Setting only one of the two would leave a client either dialing an address nothing listens on, or reaching a socket that is still open on every interface. The system property is process-wide, which is acceptable here, but it probably deserves a look if anything else in the program exports RMI objects.

The authenticator currently returns a new, changeable Subject. The forwarded call carries the JDK's subject domain combiner onto the JavaFX thread, and it fails there when the subject can still change. Marking the subject read-only before returning it avoids that failure. The credential check stays the same: a null expected ID or a mismatch still throws SecurityException.

Testing needs real separate processes, because the lock and the RMI endpoint are per JVM. The plan is for the first instance to run in the test JVM, started with a file argument. A later start with the same settings.dir then runs as a child java process through a small launcher main. The tests should check three things on non-Windows hosts: the second process hands its file to the first instance and exits rather than opening its own frame, the forwarded open actually completes on the JavaFX thread, and a start after the first instance has closed still comes up normally even though the lock file remains.